The pharmacy search call builds its Retrofit service through an unclear `b` accessor and declares a nullable `SearchPharmacies?` body. It should match the other API classes, which use standard Retrofit service creation and non-null body types, so callers get a plain `SearchPharmacies` result.

Right now `PharmacySearchApi` gets its service from `retrofit.b(PharmacySearchService::class.java)`. The name `b` is unclear and is not the usual Retrofit entry point, so I'll switch to `retrofit.create(...)`, as `BackupsApi`, `PasswordLoginApi` and the reservation APIs are doing. The interface also returns `retrofit2.Response<SearchPharmacies?>`. That inner nullability adds nothing, because `Response.body()` is already nullable. The other wrappers are moving from returning `Response<T>` to returning `T`, so `withApiErrorHandling` probably unwraps the body now. If so, keeping `SearchPharmacies?` would push a nullable type onto every caller. I could keep the nullable type and null-check at each call site, but dropping it at the interface is cleaner and consistent with the rest.

One edge case is a 2xx response with an empty body. I still need to check how `withApiErrorHandling(false)` handles a null body, so it fails clearly instead of handing back null. Callers of `searchPharmacies` probably need a look too, in case they still expect a `Response`. A test should confirm three things: latitude, longitude and `filtering_pharmacies` reach the query, a successful call yields a non-null `SearchPharmacies`, and error statuses still go through the error handling.